On the sensitivity settings screen, pressing apply always writes all three values (driving impact, motion and radar) to the dashcam. That includes any slider that stays hidden because the device never reported that setting. The hidden slider's leftover value overwrites whatever the device actually has, and it is also stored locally as if the user had chosen it. Only the settings the user could see and change should be written and recorded. The others should keep the device's value. The screen's requests and error dialogs also should not outlive the screen once it is closed.

Today doApply reads all three sliders, turns each value into a whole-number string, and passes a fixed three-entry map to BBXConfigManager.setCustomConfig. On an OK result it stores all three slider values in AppPreference under the PREF_KEY_*_SENSITIVITY_INDEX keys. Slider visibility plays no part in this. A slider that stays hidden after the initial getJsonConfig load, probably because its key was missing or unusable in the response, still has its default position, and that default is sent to the device. That is the bug. The user never saw the control, yet the device's real setting for it gets overwritten. The local preference then records a value the user did not pick.

The load step already marks which settings the device reported, because it leaves the other sliders hidden. So I can use each slider's visibility in doApply as the test for whether to include its key. I could re-parse or keep nullable copies of the loaded values in fields. That would duplicate what the load logic already decides, and the two could drift apart. Checking visibility == View.VISIBLE ties the write to exactly what the user could interact with. I'll build the request from a list of pairs, use takeIf on each one, drop the nulls, and convert the rest to a map. I'll apply the same visibility checks to the three AppPreference writes so that a hidden setting's stored index is left alone. One edge case: if every slider is hidden, the request goes out with an empty map. I need to check how setCustomConfig and the device handle that. It is no worse than today, though, and no wrong values get written.

Both subscribeAutoDispose calls are currently handed a fresh CompositeDisposable() that nothing ever disposes. So a getJsonConfig or setCustomConfig response can still arrive and touch the views and dialogs after the activity is gone. The write callback checks isFinishing, but the load callback apparently does not. I'll add one disposables field, pass it to both calls, and dispose it in onDestroy next to the existing dialog dismissals. That drops any pending request when the screen goes away. I'll update the onDestroy comment to say so.

The one-button error dialog has a related problem. Each time it is shown, a new CustomOneButtonDialog replaces mOneButtonDialog without closing the old one. If it is shown twice, the first dialog stays on screen, and onDestroy can only dismiss the newer one. Calling mOneButtonDialog?.dismiss() before creating the new one keeps at most one open.

AdasActivity has the same pattern and needs the matching treatment. Its safe_assist, adas_ldws and adas_fcws fields should only be sent when shown. Its load should also treat an index outside the string array as unreported, so the field stays hidden. It should move to a disposed composite as well. I'll keep the comments in doApply accurate: values are still sent as whole-number strings, and a hidden slider is simply not sent.

The tests should pin down the write behaviour. After the user changes only the motion slider, the written config should hold the new motion_sensitivity. It should also show that a setting whose slider stayed hidden still has the device's original value, for example radar_sensitivity left at what the device held. On the ADAS side, a test should check that an out-of-range adas_fcws value hides its field and survives an apply unchanged.